In the detail-info screen, if the activity is destroyed and re-created while a picker is open (for example after a rotation, or when the system reclaims it), the chosen value goes to the wrong row or gets lost. The picker's result should always land in the row that opened it, even after re-creation.

The activity keeps the field `type`, which records the row that launched a picker, and `onActivityResult` reads it to decide which TextView gets the result. Codes 0 to 18 follow the row order, and 8 and 9 are set directly by the text dialog. `type` is a plain instance field, so if the activity is re-created while the picker is in front, the new instance starts with `type` at 0. The result is then probably written into the first row.

The fix is to write `type` to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it after `initViews()` so view setup can't overwrite it. A fresh start with no saved state keeps the default. The field's comment should say that the value survives re-creation. A test should open a picker for a row other than 0, re-create the activity, deliver a result, and check that the value lands in the original row.